The community list in the county detail screen is unreliable while it loads. A background thread parses the community JSON and clears and refills the activity's shared static lists, while the screen's adapter may still be reading those same lists on the main thread. This can make the list flicker, show partial or inconsistent contents, or crash with concurrent-modification or index errors. The shared lists should change only on the main thread, in a single step, right before the new adapter is swapped in. Search filtering and the empty-on-error behaviour should stay as they are.

At the moment the parsing thread starts by clearing `CountyDetilActivity.childList` and `tempchildList`. It then adds parsed `Communitys` objects to them one by one. When a search text is set, every item goes into `tempchildList` and only names containing the trimmed search text go into `childList`. Otherwise every item goes into `childList` only. After that the thread posts `callBack` to a `Handler` on the main looper, which hides the loading view and shows `childListView`. The existing comment already says the parsing thread must not touch views. Yet it mutates the very lists the adapter reads, so there is a window where the UI thread can observe a half-filled or just-cleared list.

My fix is to parse into two local lists, `newChildList` and `newTempList`, declared final in the enclosing method so both the thread and the runnable can capture them. The runnable then clears the static lists and `addAll`s the local results before it touches the views. Every mutation of shared state now happens on the main thread, one after another with the adapter swap. I considered two alternatives the code suggests: wrapping the lists in `Collections.synchronizedList` or synchronizing on them. Neither helps, because adapter reads are not synchronized, and a locked but half-filled list is still visible. Building a local copy and publishing it once is simpler. Posting through the Handler also gives the happens-before ordering, so the local lists need no extra synchronization.

Edge cases. If `JSONSTRING` is null or malformed, the thread still posts the callback, and the local lists are empty or partially filled. The static lists end up holding whatever parsed before the failure. That matches the old behaviour, except the clearing now happens on the UI thread. In the no-search branch `tempchildList` ends up empty, as before. The old-adapter window also shrinks, since the lists stay intact until the callback runs. The comment above the thread needs rewording so it no longer says the thread clears and refills the shared lists.

A test should check that while parsing is in progress, the static lists keep their prior contents. After the callback they should hold exactly the filtered and unfiltered sets for a given search text. A malformed JSON string should still end with the loading indicator hidden.